In the idea detail screen, the price calculation keeps the device's price in a local variable named `i1`. That name says nothing about what the value is or what unit it is in. Rename it so the price code reads clearly and is easy to maintain, while the computed price stays exactly the same.

Right now the fragment reads the linked device's price into `i1`. It uses `_ideaDevice.getPrice(productPriceJsonObj)`, or zero when `_ideaDevice` is null. It then sets `_ideaPriceInCent` to that value plus 100 times `_givenIdea.getPriceMarkup()`. The comments already explain that the device price is in cents and the markup is in whole dollars. The variable name is the only part that hides this, so a reader has to work out the unit from the arithmetic. I'll call it `devicePriceInCent`, which matches the existing `_ideaPriceInCent` naming and puts the unit in the name.

This is a pure rename of a local whose scope is two statements. The null fallback, the ×100 conversion and the addition all stay as they are, and nothing outside this block refers to the name. I see no edge cases beyond what exists now. A test, if one exists, should still pin down the comment's example: device price 2500 with markup 3 gives 2800. With no device, a markup of 3 gives 300.